The helper class that shows the app's negative and positive tip toasts is called `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a throwaway second copy rather than the real shared utility. Every view model and model that reports errors uses it, so the vague name spreads across the codebase and confuses anyone choosing a toast helper. I want the class to have a name that says it shows tip-style toasts, and every caller moved over to it. What users see when a request fails must stay exactly the same.

In this model, every failure path ends in a static call to `ToastUtils2.showNegativeTip`. The appreciation request maps `code` values 7, 2002, 2005 and 2008 to specific string resources, and any other code falls back to `connect_error_code` formatted with the code. `onServerError` passes `HttpUtils.getHttpErrorMsg(context, errorCode)` instead. The two chat-room creation callbacks first broadcast `com.fkbl.sandbox.close.loading.dialog` and then show `party_create_chat_room_failed`. So the class is called with both a resource id and a plain string, and elsewhere there is also `showPositiveLongTip`.

The problem is only the name. The numeric suffix hints that this is a second take on some other toast helper, but it gives no reason to prefer it. That makes new code hard to write consistently. I'm renaming the class to `TipToastUtils`, which matches its `show…Tip` method family, and leaving the method names and signatures alone. Every call site then needs only its import and class qualifier changed.

I could keep `ToastUtils2` as a deprecated shim that forwards to the new class, or fold its methods into another toast utility. A shim leaves two names for one thing and lets the old one spread again. Merging would mean checking whether the other helper renders tips the same way, which is a behaviour question this cleanup shouldn't raise. A straight rename with all call sites updated at once keeps a single name and changes no behaviour.

The risk is doing this only partly. Callers include this model, what looks like a second class also named `GameDetailModel`, `WheelViewModel`, `GroupInfoViewModel`, `ChangePasswordViewModel` and probably more, so I need to search the whole project for any remaining `ToastUtils2`, including other build variants. The class file itself has to be renamed too, and anything that refers to it by name outside Java imports probably still needs a look. Inside the call sites I change nothing else. The switch cases, the `default` branch with its `break`, the order of broadcast before toast, and the arguments all stay as they are, so the text shown for each error code is unchanged.

For verification, the key check is that the project compiles with no reference to the old name left. If there is a test harness for these models, it should pin down that each mapped code shows its own string, for example 2005 giving `game_detail_appreciation_game_has_appreciation`. It should also check that an unknown code uses `connect_error_code` with the number filled in, and that chat-room failures still send the close-loading broadcast before the negative tip.